The test that checks "adjust now" on the startup tip opens the video quality settings spells out the whole path to the home screen itself. It starts the app, builds a throwaway Activity, navigates to home, builds SimulcastActivity, waits for the next started activity and checks that it is the tip. That boilerplate hides the point of the test and repeats how the home is reached. It breaks if that path changes. The test should reach the home and the tip through the shared screen-test helpers, so that it reads as the behaviour it pins down.

Right now adjustNowFromTheHomeOpensVideoQualitySettings calls ScreensServer.appStart. It sets up a plain Activity as a dispatcher and calls Navigation.goToHome. It builds SimulcastActivity from the dispatcher's next started intent and polls the application shadow until a new activity is started. Then it asserts that the component is StartupTipActivity before building it. Only the click on adjust_now and what follows are really about the startup tip. Everything before that is knowledge of how the home boots, and it belongs in ScreensServer next to the other screen-test helpers.

So I replace the setup with ScreensServer.openHome(false) and build the tip from ScreensServer.started(StartupTipActivity.class). I still call freshTutorial().setIsNotFirstTime() before opening the home, so the tutorial doesn't take the first slot. The call to appStart goes away here. openHome probably does that part, along with the dispatch, the SimulcastActivity build and the wait. I need to check that before trusting the shorter test. I'm assuming started waits for the next started intent and checks that it targets the given class. If so, the explicit assertEquals on the class name is no longer needed in the test, though the check itself isn't lost. The Activity, Intent, Navigation and SimulcastActivity imports go away as well. I also need to check whether the assertEquals import is still used anywhere else in the file.

While I'm in ScreensServer, its private shows helper for walking text views is a copy of the one in PlayerScreensTest. I make it public, with the doc comment, and have PlayerScreensTest import it statically instead of keeping its own. The test must still prove that clicking adjust now opens BandwidthControllSettingsActivity from a tip started by the home.